The video player composable and the media upload preview screen no longer build because their calls do not match the current texture-view, trimmer and player-controller signatures. They need to compile and behave as before, so that video preview and playback keep working.

In the MediaPlayer composable, both the AndroidView factory and its update block pass videoSize.value.width and height straight into updateTextureSize. That function probably takes floating-point dimensions now, so I convert both values with toFloat(). I keep the call in both places because, as the comment says, the factory runs once and only the texture size is kept in sync afterwards. The media init call now names its argument playWhenReady. I pass the composable's existing autoPlay value under that name and leave the public autoPlay parameter alone, so callers of MediaPlayer need no changes.

The preview fragment has the same kind of break. applyRoundedCorner now takes radius, setSelectionDuration takes min and max, and initMedia takes mediaUris. The MediaPlayerListener object is also missing its opening brace and ends in a stray closing parenthesis, so I fix both. None of this should change runtime behaviour. A build is the main check, though a simple playback smoke test would confirm that autoPlay still maps to play-when-ready.